The field holding the raw reply from the login API is named `reserver`, which reads like a typo and says nothing about what it holds. The same name appears in the signup, booking and forgot-password screens. Rename it everywhere to something that plainly means the server's reply, so the activities are easier to read and maintain. Behaviour must not change.

In LoginActivity, `reserver` is a String field. The background task fills it with the result of `fetchData.getJSON(url, data)`. If that call throws, the empty catch leaves it as it was. `onPostExecute` then parses it as a JSON object holding a "res" array. On any failure it toasts either "Something Went Wrong" when the field is null or the raw reply itself. The name is unclear, and the same pattern repeats in BookingCartActivity, ForgetPasswordActivity and SignupActivity. A private rename in one screen would leave the others inconsistent, so I rename to `response` in all of them. I also update comments that mention the old name, such as those in SignupActivity.

This is a pure identifier rename. No logic changes: the null check before the toast stays, and so do the catch blocks that set the field to null or to the exception message. I need to catch every reference in each activity, including the later AsyncTasks in ForgetPasswordActivity, or the build breaks. The compiler will flag any I miss. I should also check that no local or inherited member called `response` shadows the field. No new test is needed. Existing login flows should act as before, both on a valid "res" reply and on a null or failed reply that shows the fallback toast.